The text dialog in the birthday frame editor names its tabs, grids and adapters after things they don't hold. The font tab is called "sticker", the text-color tab "options" and the background tab "style". Anyone changing the dialog has to keep translating these names in their head, and that invites mistakes. Each tab, grid, adapter and panel should be named for what it actually shows, with no change in behaviour.

Today the background-color tab's listener sets the highlight colour on `styleButton` and resets the other tab buttons to `text_font`. It hides `stickerList` and `optionsList`, shows `styleList` and `styleControls`, then builds a new `BackgroundColorAdapter` into `styleAdapter`. The names don't match the content. `stickerList` actually holds a `FontAdapter` built from `fontItems`. `optionsList` holds a `TextColorAdapter`. `styleControls` is the extra panel shown only with the background grid. From the activity's other fields (brush size, background colour) I take it to be probably an opacity control. A short review of the layout would confirm that.

I'm renaming the fields in the activity: `fontButton`/`textColorButton`/`backgroundButton`, `fontGrid`/`textColorGrid`/`backgroundGrid`, `opacityPanel`, the three adapters, and `fontNames`. Every tab listener then has to be updated together: keyboard, font, text color, background and align. The change is purely mechanical, so the visibility sets, highlight resources and adapter construction stay identical, including rebuilding each adapter on every tap. Any remaining users, such as the `findViewById` wiring in the dialog setup, also still need a look. A test should pin down that tapping each tab highlights only that tab and shows only its grid, with the opacity panel visible only on the background tab.